Every paywall prompt in the app still opens the old HomeBuyDialog: locked videos, courses and audio items. Users hitting a locked item should get the audio-oriented purchase dialog everywhere, including from the video player's showPay, so the buying experience is consistent.

In LYVideoActivity, showPay(videoId) opens HomeBuyDialog.showThisDialog(this, videoId) and then pauses mAliyunVodPlayerView if it is playing. The same old dialog is called from VideoListDialog, VideoListFm, CourseDirFrm and several adapters whenever purchaseStatus is "4". The replacement, HomeBuyAudioDialog, exposes the same static showThisDialog(Activity, String). The adapters' showDialog helpers also use its constructor plus setSkipUrl and show. So the switch is a one-for-one swap of the class name and its import, with no argument changes. In the activity, the pause-after-show order stays exactly as it is.

I'm swapping every call site rather than changing HomeBuyDialog itself, probably because other callers still need the old dialog. It is worth a quick look for any HomeBuyDialog use outside these files. A few touched files also need import or resource-id fixes to compile, such as ArraysUtils and R.id.iv_pic. A test should confirm showPay shows the new dialog and still pauses a playing player.